When a fetch targets a metric host whose server cannot be reached, the query currently completes with no rows. That looks like real emptiness and hides the failure. The connection failure should come back as the fetch's error, the same way an unknown metric host or a server-side query error already does.

Today the test expects three different outcomes from three fetches. An unknown metric host (XX) reports "Invalid Metric Host MH[XX]". A bad where value against NETDIAGNOSTIC reports the server's error text. An unreachable NV server returns an empty row list with QueryStatus "Completed". The cause is in FetchHttpConnections: it catches the exception, prints it, and returns an empty string, so the caller sees no data and no error. FetchRequestProcessor also only logs when building or sending the request fails.

I'd rather surface the failure than add a special "empty means unreachable" check, because an empty response can be legitimate. So the HTTP helper rethrows as an IllegalStateException that carries the original message. The processor then records the exception under "FETCH_ERROR" plus the uniqueId in sharedMap, which is probably where the existing error reporting already reads from. The test should assert that the NV case now yields exactly "Connection refused". It should also keep the two existing error assertions unchanged, and it gets a name that says all three cases are errors.